The file-transfer callback interface uses names tied to file sending (fileSendSuccess, fileSendData, fileSendFail), yet the same callbacks report uploads, downloads and channel errors. The names are confusing for callers who implement the listener. Give the listener generic success, progress and failure callbacks. The success callback should also be able to carry an extra leading argument, so one interface can serve more kinds of transfer. Behaviour and messages stay the same.

Right now FileClientHandler calls listener.fileSendSuccess when an upload completes, and again when a download finishes writing fOutputStream. It calls fileSendData with the rounded percentage whenever the download progress changes from lastProgress. In exceptionCaught it calls fileSendFail with the "管道异常：" message. DownLoadFile uses fileSendFail too, for a bad file name and for request exceptions. The interface is probably being renamed to onSuccess, onProgress and onFailure, and onSuccess gains a new first parameter. So every call site has to move in step, or the code won't compile.

I rename the calls and keep the existing arguments and message strings exactly as they are. I pass null for the new leading onSuccess argument, because this handler has nothing meaningful to supply there yet. The listener != null guards stay. The progress throttling on lastProgress stays too. Each listener implementation elsewhere in the project still needs checking: it must override the new method names and accept a null first argument in onSuccess. While I'm in DownLoadFile, its path helper call becomes FileUtils.getPathByType, which probably goes with a rename in FileUtils. A test should mock the listener and check three things: onSuccess is called once with null first on upload and on download completion, onProgress fires only when the percentage changes, and onFailure gets the channel error message.